The `@BindView` fields in the order list fragment carry no view ID, so the binder has nothing to tell it which layout view belongs to which field. The back button, title, loading view, swipe refresh, arrears tip and recycler view need to bind to their real views again. The same problem runs through cart, after-sale and receiver classes too.

In `OrderListBaseFragment`, every bound field (`recyclerView`, `btnBack`, `loadingView`, `title`, `swipeRefreshLayout`, `tvArrearsTip`) is annotated with a bare `@BindView`. That annotation probably requires an ID argument. Without one, either the code fails to compile or the fields are never tied to views from the layout. The fix is to give each annotation its resource ID: `R.id.recyclerView`, `R.id.back`, `R.id.loading_view`, `R.id.title`, `R.id.swipeRefresh` and `R.id.tv_arrears_tip`. The alternative is to drop the annotations and call `findViewById` by hand, but that would break the binding pattern the rest of the codebase uses.

The ID names have to match what the fragment's layout XML actually declares, and that still needs checking. The same fix applies in the cart views and holders, `AfterSaleDetailActivity` and `ReceiverListAdapter`. Some of those files also need the `R` import added. A test should inflate the fragment and confirm each bound field is non-null and points at the expected view.